On the favorites screen, undoing a removal does not work reliably. If the user deletes a favorite and taps undo quickly, the re-add request can reach the server before the delete does. The delete then wins, and the product disappears from favorites even though the user restored it. Undo should always leave the product in the favorites list.

Today the delete branch in FavoritesViewModel calls sendRequest for deleteFavoriteUseCase and keeps no handle to it. AddToFavoriteItem calls sendRequest for addFavoriteUseCase with deletedProductId independently. The two coroutines run concurrently, so if the user undoes fast, the add can land first and the later delete removes the product again. sendRequest probably returns the launched Job, and that looks worth checking. If it does, I can keep it in a deleteJob field and have the add request join it before calling the use case.

I capture deleteJob into a local when the undo action arrives, not inside the coroutine. That way the add waits for the delete that was current at undo time, even if a newer delete replaces the field in the meantime. A null job, meaning no delete this session, just proceeds. Joining inside the request keeps the loading and error handling in sendRequest unchanged. I don't want to cancel the delete instead, because it may already have reached the server. A test should fire delete then undo immediately, with a delete response that is slow, and check that addFavoriteUseCase runs only after deleteFavoriteUseCase completes. The product should end up favorited.